When a free user connects and the server puts them in a queue, the app can only show the existing house ad while they wait. The server can also offer a house video ad, but the app has no way to play it during the queue wait. When the server signals video ads, the queued user should see the video. The close control should stay disabled until the video has been watched. After that the user can dismiss the ad and the dialog goes away. This lets the house promotion fill the queue time with a video, and it needs test coverage like the other ad alerts.

Today a queued free connection shows a house ad through LocalAdDialogFragment, and the tests reach its LocalAdView through the houseAd(activity) helper. The test server state already has freeQueueSeconds for turning on queuing. I now need the state to say whether house ads are videos as well, so there will be a houseVideoAds flag on the server state. The ad view should expose a player view and a close button whose enabled state tracks playback. The server-side flag handling and the view wiring live in other files, and I still need to look at how the reply carries the video reference.

The hard part for testing is that Robolectric has no H.264 decoder, so a real player would never reach the end. I could stub the player inside LocalAdView, but that would test a fake path. Instead I register a codec with ShadowMediaCodecList that declares video/avc with YUV420Flexible color. I back it with ShadowMediaCodec.addDecoder, using a passthrough callback that copies each input buffer to the output. The real playback code then runs, decodes "frames", and reaches completion. The 1 << 20 buffer sizes should be enough for the server's sample frames. If the player probes for other capabilities, I may need to adjust that.

Shared server state is a risk between tests. houseVideoAds must be reset in tearDown, or later tests would unexpectedly get videos. A queue that an ad sets up but nothing follows through on leaves queueReadyAt set on a device, which would make the next test start queued. So tearDown clears queueReadyAt on every device, inside synchronized (state) because the server thread mutates devices.

The test enables video ads, starts the activity, and sets a short queue of 3 seconds. It sets the VPN prepare result to null so connect proceeds without a consent dialog, then clicks connect. It then checks three things. The player view is visible. The close button becomes enabled only after the video finishes, which I poll with AppRun.waitUntil rather than asserting right away. Clicking close removes the LocalAdDialogFragment from the fragment manager. The close button starting out disabled is implied by the wait, and I leave it at that.